Four endpoints in the club API (listing clubs, listing club notices, viewing an activity's details and deleting an activity) have path strings that end in a stray space. The request path should match the server's route exactly, so these calls reliably reach the intended endpoint instead of depending on how the URL handling treats trailing whitespace.

In ClubApi, the path values for listClubs ("society/club/list "), listClubNotifies ("society/clubExtend/notify/list "), getEventDetail ("society/activitiesMatch/details ") and deleteEvent ("activities/delete ") each end in a space. I'm not sure whether the URL resolution drops that space or percent-encodes it into the path. If it is encoded, the request probably misses the server route. Either way, the space is a typo, and it makes correctness depend on library behaviour. The fix that fits is to delete the space in each annotation. Trimming paths in an interceptor would hide typos like this rather than fix them. The methods' parameters, HTTP verbs and return types stay as they are. deleteEvent keeps its distinct path from cancelEvent.

The other API interfaces are being moved onto plain retrofit2 annotations and io.reactivex.Observable at the same time. Their path strings still need a look for the same stray-whitespace mistake. A test should build each of these four requests, for example against a mock server, and assert that the encoded path ends exactly in "list", "details" or "delete", with no trailing space or %20.